Many data classes import Gson's SerializedName under the unclear alias b_2 and annotate their fields with it. This makes the JSON field mappings hard to read and search for. The models, Promotion among them, should use the plain SerializedName name so the mappings read clearly. JSON behaviour must stay the same.

Promotion imports com.google.gson.annotations.SerializedName under the alias b_2 and marks each field with @field:b_2. It has four fields: countdown, isShowCountdown, promotionPrice and promotionType. The alias does not change what Gson sees, because the annotation type is still SerializedName. The cost is readability. Anyone grepping for @SerializedName misses these classes, since only the import line names SerializedName. The same alias turns up across many models in the life, video, mine, common and health packages, so I'm fixing them all in one pass and not file by file.

For each file I drop the alias from the import and rename every use. The use-site target stays as it is: Promotion keeps @field:, and the others keep a bare annotation. That keeps where the annotation lands unchanged, and the serialized key strings stay byte-for-byte the same. Other files that use the alias probably need the same edit. I should check that no b_2 reference is left and that the build still compiles. A test could parse a sample JSON into Promotion and confirm all four fields are filled.